The gestation info add/edit screen no longer matches the shared toolbar back-button helper or the pet view model. It calls the helper with argument names it does not accept and observes a breeding list under a stale name, so the screen probably fails to build. It should compile again with the same title, background and breed list behaviour.

Right now `initBack` gets `title` for the text and `titleColor = R.color.colorF7F7F8`. The breed list comes from observing `mViewModel.listBreeding_2`. The helper's parameters are now `titleStr`, `toolbarBackGround` and `onBack`, and the pet view model probably exposes the list as `listBreeding`. Other screens also drifted, with names like `bgColor`, `bg` and `onBackBtnClick`. The colour passed here is the same colorF7F7F8 used for the status bar, and it goes to the background slot everywhere else. So it belongs in `toolbarBackGround`, not in any title-colour parameter.

I could add aliases in the helper and view model to accept the old names. But the old names already differ from one caller to the next, so aliasing every one would be messy. Renaming the arguments at each call site is cleaner. The other activities (user, coupon, order and feedback screens) need the same fix, and further unlisted callers still need a look. The `it!!` on the breed list is left as is. A check should confirm the screen builds, shows "添加孕育信息" when type is 0 and "编辑孕育信息" otherwise, has the F7F7F8 toolbar background, and fills `breedList`.